The attendance check screen ("hrCheck" module) is missing. Managers need to see the employees' work records for a day and open one to check its shift, hours and holiday. Today the HR check item model is empty, so a query's results can't be listed or opened.

Right now HrCheckItem is an empty class, and its comment says no caller reads it yet. The POST /hr/check/work/query response therefore has nothing to bind to. The new attendance check list needs three things from each row: the employee's id and name, so it can put them into the intent for the detail screen, and the work date, for its own display. The list screen itself passes the work date to the detail screen, formatted yyyyMMdd from its selected date, rather than the item's value.

I'm keeping the model as plain String fields with getters and setters, like the other models in that package. The JSON parser probably fills it through setters or reflection, and strings avoid any date parsing at this layer. workDate stays a raw string. Field names must match the server's JSON keys; the list adapter and the HttpRecords wrapper still need a look. A test should parse a sample response and check that all three fields are filled.